On the transfer request screen, a file's status does not follow its download when the file name contains characters such as brackets. A file like "[HD] lesson1.mp4" never shows as started, finished or failed, and the queued and stored states are lost when the list loads. Every file should show its true state, whatever characters its name has. The purchase list and the check that stops a stored file from being queued again have the same fault.

TransRequestActivity decides which FileInfoVO a download message belongs to by calling String.matches on the ftp path. It does this in the handler branches that set status 1 and status 3, and it does it again when the list loads, once against the DownloadDataVO rows and once against the LocalBuyDataVO rows. matches treats its argument as a regular expression. A name such as "[HD] lesson1.mp4" turns into a character class, so the name no longer matches itself, and the dots also match any character. The comparison is therefore wrong both ways: bracketed names never match, and loosely similar names can match.

The key should be the file name, and it should be compared as plain text. I'll switch every one of these checks to equals on getFtpFileName. That keeps the key the same as in BuyDataListViewActivity, which already compares the service's "ftppath" against getFtpFileName, and the same as JavaScriptExtention, which should look up LocalBuyDataTable by getFtpFileName instead of the path. An exact comparison also stops one file from catching the status of another. In the load loop, getFtpFileName on the stored rows should probably never be null, but that still needs a look. I'll keep the existing break and the status copying unchanged.

Tests should send the downstart, downsuccess, downfail and memorylack messages for "[HD] lesson1.mp4" and check the button text after each one. They should also check that a stored "a.mp4" is not queued a second time, so only the other file lands in DownloadDataTable.